The inventory actions refer to their item entries through a type called `ItemData2`. That name says nothing about what the object is, which is a stack: a type id plus a count, kept in `Board.stacks`. Every action that adds to, merges or removes stacks has to cast and construct it, so the poor name spreads across many files and makes the inventory logic harder to read. The type should carry a name that says it is an item stack, used the same way everywhere, with no change in behaviour.

Right now `CacheEntryTask` holds an `ItemData2` entry. When it runs, it lowers that entry's count and drops it from `owner.sourceItems` once the count is at or below zero. It then walks `owner.stacks`, casting each element to `ItemData2`. It bumps the count of any stack whose `typeId` matches, removes stacks whose count is zero, and if nothing matched it builds a fresh one through the constructor and `ItemData2.copyFrom` with a count of one. The same shape repeats in `CooldownAction`, `ScoreTask`, `InventoryUpdateAction`, `InventoryUpdateAction2` and `TimerRefreshTask`. The only problem is the name.

I'm doing a pure rename to `ItemStack`. That covers the field types, the constructor parameters, the casts on `elementAt`, the constructor calls and the static `copyFrom` reference. I'm not tidying the odd arithmetic constants or the loops that remove elements from `stacks` while iterating over a size captured earlier. Changing those would alter behaviour, and mixing that into a rename makes both harder to review. The class definition itself, and every other user, probably also need updating, including wherever `stacks` and `sourceItems` are filled. I'll search the whole project for leftover references, since `Vector` elements are untyped. A stale cast would fail at compile time, since `ItemData2` would no longer exist once the class itself is renamed.

A test should pin down that behaviour is unchanged. Executing the task on an entry should still decrement it, increment a matching stack, and create a new stack with count one, copied from the entry, when no stack with that `typeId` exists.